The gated helpers in ReflectiveCalls still cast to and call into message types and methods that the TapAdResp and TapAdReq entity classes no longer offer, such as RespTimeHolder.create() and ReqHolder.Builder.setItems. They need to target the real generated model API so the helpers compile and keep working.

Right now newRespTimeHolder returns TapAdResp.RespTimeHolder from RespTimeHolder.create() when BannerGate.gate() is above zero. setReqItems casts the builder to TapAdReq.ReqHolder.Builder and calls setItems with the Iterable when CallBridge.gate() is at least zero. Those placeholder types and methods no longer fit the entity model. The related helpers elsewhere are being moved the same way, for example RespTimeHolder becomes VideoInfo, so I map these two to match. The holder becomes TapAdResp.VideoInfo.getDefaultInstance(), which is the stock protobuf way to get an empty message. The items setter becomes addAllSupportSchemes on ReqHolder.Builder.

I keep the gate conditions and the null fallback exactly as they are, so callers still have to null-check. One difference matters: addAllSupportSchemes appends rather than replaces, while setItems may have replaced. Callers that call this more than once probably need a look. Both method names stay the same, so callers need checking for the changed return type of newRespTimeHolder and for the appending behaviour of setReqItems. A test should confirm that a positive gate gives an empty VideoInfo and a non-negative gate adds the given schemes to the builder.